The enable-rule use case in pt.edp.redy.domain.usecase.rule is the one class there that breaks the package's naming convention. Its siblings all carry a UseCase prefix: UseCaseGetRuleById, UseCasePutRetryRule, UseCaseGetStandByKillerRule and others. This makes it harder to spot and search for as a use case. It is being renamed to UseCaseEnableRule, and every consumer needs to follow. That includes the standby-killer schedule detail view model factory, which still refers to the old type. The build must compile, and behaviour must stay identical.

Today DetailStandByKillerProgrammingViewModel_Factory imports EnableRule from the rule use-case package. It holds a Provider<EnableRule> as dependency5Provider. It accepts that provider in both the constructor and the static create method, and it takes an EnableRule enableRule in the static method that calls module.provideViewModel. That call passes activity, getStandByKillerRule, putScheduleStandByKillerRule, getRuleById, putRetryRule and enableRule in that order, and wraps the result in Preconditions.checkNotNull. Once the domain class is renamed, the old import stops resolving and this file no longer compiles.

The fix is a pure type rename in this file. I switch the import to UseCaseEnableRule and retype the field, the two provider parameters and the enableRule parameter. I keep the identifiers as they are: dependency5Provider and enableRule stay. The argument order stays, and so do the checkNotNull call and its "Cannot return null from a non-@Nullable @Provides method" message. Dagger binds by type, so the graph only needs the types to agree with what DetailStandByKillerProgrammingModule.provideViewModel declares. Renaming the local variables too would add noise without changing anything. One option would be to keep EnableRule as a deprecated alias or subclass so callers could move over gradually. But every call site is in the project and can be updated together, and a lingering alias would weaken the naming convention this change exists to enforce.

Other places need the same retyping, and the injected types have to line up across all of them. These include BaseDetailProgrammingViewModelFactory and its Javadoc, NoPowerDeviceDetailActivity_Injector and NoPowerDeviceDetailViewModel_Factory, and DetailSetpointProgrammingViewModelFactory and its comment. The module's provideViewModel signature for the standby-killer detail probably needs the new type as well, and so does the @Inject constructor or provider of the renamed class. I still need to check that. I also need to search the project for any remaining EnableRule references, including tests and mocks. A leftover reference would fail to compile, or Dagger would report a missing binding.

No runtime behaviour changes, so the main check is that the project compiles and the Dagger graph resolves. A test should still confirm that the factory hands the module a UseCaseEnableRule in the sixth position. It should also confirm that a null from the module still raises a NullPointerException with the same message.